The order form position list mishandles some scrip names. Names with exactly five space-separated words, or with only two or three, are checked against the wrong word counts, so the row can fail or show the wrong text. Every name length should display without error.

The adapter splits `obj.scripName` on spaces. The full branch runs when there are more than four tokens, but it takes the strike from token 5, so a five-token name reaches past the end of the array. The short branch runs for more than one token, yet it reads `ss[1]`, `ss[2]` and `ss[3]`, so two or three tokens also index out of range. Both guards are looser than the indexes they protect. I will make each guard match what its branch reads: more than five for the full branch and more than three for the short one. That fixes the cause, where catching the exception would only hide it.

With this, five-token names fall to the short branch and show tokens 1 to 3. Names with fewer than four tokens match neither branch, so this block sets neither `symbolText` nor `txtSymbolSupport`. I still need to check what those rows end up showing, since recycled views could keep old text. `BasketOrderAdapter2` has the same guard and gets the same fix, and other adapters probably split symbols the same way, so they need a look too. A test should feed names of one to seven tokens and check that none of them throws and that each goes to the branch it should.